The follow screen's filter dialog talks to the three tab fragments (tags, sites, users) through filter-type accessors, but the fragments' public API for that state is being renamed. The activity needs to read and write the selection through the fragments' current accessor names, so the project keeps building and the dialog still highlights each tab's current choice and applies the user's pick to the right fragment.

Today the activity switches on mVpTabPager.getCurrentItem() and casts fragments.get(...) to FollowTagFragment, FollowSiteFragment or FollowUserFragment. The cast relies on the fragment order set in initVariable. When the dialog opens, it reads getFilterType() to preselect a row. On the user tab, a 0 is bumped to 1 because that page has no first option, and the 1 is pushed back to the fragment. applyFilter(type) calls setFilterType(type) on the same fragment. The fragments are probably renaming this accessor pair as part of a wider cleanup, like the one that turns the pager's listener hookup into addOnPageChangeListener with OnPageChangeListener. So these call sites have to follow. The new names are not uniform. The tag and site fragments expose getCurrentPage(), the user fragment exposes getPage(), and all three take setPage(). I need to match each class exactly rather than assume one name. Keeping the old names as aliases in the fragments would only leave two ways to reach the same state, so I'm updating the callers instead.

The order-based casts and the user-tab 0→1 adjustment stay as they are. I still need to check that the call just after the "Pushes 1" comment uses the renamed setter too, and to search for any other caller of the old accessors. A test should open the dialog on each tab and confirm the highlighted row equals the fragment's current value. On the user tab, a 0 should show as 1 and the fragment should then hold 1. Applying a choice should change only the fragment on the current tab.